In the content feed, tapping the like or collect icon on one card sometimes changes the icon on a different card instead. This is usually the most recently bound one. After a refresh, the icons can also snap back to the wrong state because the item's data does not record the change. Each card's like and collect icons should reflect that card's own state right after the server responds, and keep it when the list is redrawn. Users currently get misleading feedback about what they liked or collected.

Inside the adapter, the click handlers for the like and collect buttons start network work on a background thread. They call Looper.prepare, send a Message with a what code of 1 through 4 to myHandler, and then call Looper.loop. The handler's handleMessage switches on the code. It calls setImageResource on the fields praise and collection, then calls notifyDataSetChanged. Those fields probably hold whatever ImageView the adapter last bound or assigned, not the one the user tapped. So the icon change lands on the wrong row. Worse, notifyDataSetChanged rebinds everything from the model. On the unlike path the model only gets setPraise(false), and the like and collect paths apparently do not update the model at all in these branches. A rebind can therefore undo the visual change.

I want to fix this by carrying the tapped view with the message. The click listener already receives v, which is the icon that was clicked, so I set msg.obj to v and cast it back to ImageView in every handler case. I considered keeping per-holder fields or looking the view up by position. Those approaches still depend on shared adapter state or on positions that can shift. Passing v is the most direct route and needs no new structure. It does assume v really is the ImageView that shows the icon, and I should check that each listener is attached to the icon itself and not to a wrapping layout.

I also update the model before sending each message except the one with code 4. Unlike sets setApprove(false) alongside the existing setPraise(false). Like sets dynamic3.setApprove(true). Uncollect and collect set dynamic4.setFavour(false) and true. That way the rebind triggered by notifyDataSetChanged agrees with the icon. I should confirm that onBindViewHolder reads approve and favour, and not praise alone, when choosing the icon. The error branch that sends code 4 only gets msg.obj, with no model change.

A good test taps like on one card while others are visible. It should check that only that card's icon changes and that the icon survives a scroll or refresh, then repeat the same check for collect and uncollect.